When an app's APK is backed up and the copy fails partway, for example on a read or write error, the file streams opened for the copy are left open. They should be released every time, whether the copy succeeds or fails, so that repeated backups do not leak file handles.

Right now the backup copies the APK by opening a FileOutputStream on targetPath and a BufferedInputStream over a FileInputStream on resoucePath inside an ordinary try block. It then wraps out in a BufferedOutputStream, out1, and loops on read until it returns -1. If anything throws during that loop, nothing closes the two streams, so the handles stay open until the garbage collector gets to them. Whatever closing happens further down, which I still need to check, only runs on the success path.

I am moving both stream declarations into a try-with-resources header, which guarantees they close in reverse order even when an exception escapes. That is cleaner than a finally block with null checks. I am leaving out1 inside the body. Since it wraps out, its buffered bytes need flushing before out closes, so I have to confirm the body still flushes or closes out1 itself. Any explicit close calls later in the block should probably go, or at least be checked as harmless double closes. A test should force a failing read and verify that both streams end up closed.